The start test only proves that the launcher activity comes up with the sign-in prompt showing. It prints the main menu's text but never checks it. It never checks what the prompt says or what happens when the player declines. It also hard-codes the package name into the launcher intent. The test should confirm that the menu shows the game's title and a sign-in entry, and that the prompt carries the Google games info text. It should also confirm that declining closes the prompt and that a second start does not ask again, since nagging on every launch would annoy players.

Today StartTest resolves the launcher intent with the package fixed as "com.talreren.mapmaster". It builds the resolved activity with Robolectric.buildActivity(...).setup() and checks that the application is a GlobalGameUtilsConfig. It then takes ShadowDialog.getLatestDialog() and asserts only that it is showing. The main menu's texts go to stdout and are never asserted, so the menu could be empty and the test would still pass. The prompt could also show the wrong message, or come back on every start, without the test noticing.

Several of the other new tests need the same player actions: starting an activity, idling the main looper, grabbing the latest dialog, pressing one of its buttons, and reading a TextView by id. A shared helper, Ui, now holds these actions, so this test should go through it. Ui.start also idles the main looper after setup. That matters here, because the sign-in dialog may be posted rather than shown synchronously. Reading getLatestDialog straight after setup could be racy against that posting, so going through Ui.dialog, which idles first, is the safer read. For the intent I use the application's own package name instead of the literal string, so the test survives a flavor or applicationId change. I also narrow the class with asSubclass up front so Ui.start gets a typed class.

For the menu, I walk the decor subtree under R.id.game_start_background collecting TextView texts. I assert that the result contains "Pinpoint" and "Sign in". These are loose substring checks, so they survive layout reordering while still catching a blank or wrong screen. For the dialog, I compare the view at R.id.dialog_text_content_text inside the dialog's decor view against getString(R.string.google_game_info_dialog_text). Using the string resource rather than a copied literal keeps the test valid across translations and wording edits.

The "only the first start" rule is the key edge case. I press BUTTON_NEGATIVE and assert the prompt is no longer showing. Then I start the launcher activity a second time in the same Robolectric environment. If the app remembered the first start, no new dialog is created, so getLatestDialog still returns the very same instance, and I check this with assertSame. This check depends on the first-start state persisting within a test, probably in shared preferences. It also depends on Robolectric not resetting that state between two builds in one test method. Both are worth keeping in mind if the check ever flips.

Beyond the new assertions, I drop the unused shadowOf and Robolectric imports, add assertFalse and assertSame, and rename the test method to say "only on the first start". I also add a short class comment tying the test to the launcher job, and rename the builder variable in texts for clarity.